The dial-phone-number countdown dialog ties its observers for the outgoing line, phone line settings and user lines to the host activity's lifetime. Every time the dialog opens, another set of observers piles up, and they keep running after it closes. Their callbacks can then touch a dialog binding that is already dead. Each observer should last only as long as the dialog that registered it.

Right now `DialogDialPhoneNumberCountDown` calls `observe(requireActivity())` for `outgoingLine`, `settingsViewModel.getPhoneLineSettings()` and `settingsViewModel.getMyUserLines()`. The activity outlives the dialog, so nothing removes these observers when the dialog is dismissed. Opening the dialog again adds another copy of each. A stale one can still fire, call `binding.spinnerCallerId.initCallerIdList` or `handleUserLines`, and set spinner visibility on a binding from an instance that no longer exists. That can produce duplicated or crashing updates. `SearchFragment` has the same pattern with the same two settings LiveData, so I'm changing it at the same time.

In the dialog I'll pass the fragment itself (`this`) as the owner. In `SearchFragment`, which is a regular fragment with a view that can be destroyed and recreated, `viewLifecycleOwner` is the right owner. For the dialog, `viewLifecycleOwner` would also work, depending on where this setup runs. I still need to check that it runs no earlier than the view exists. A test should open and dismiss the dialog several times and check that each LiveData emission calls the handler once per visible dialog, and never after dismissal.